When the session info screen opens, its setup code builds a map from remote string keys (such as RM_TV_ROOT and RM_STATUS_RECEIVING) to string resources. It also creates several lists and LiveData holders for tree items, list items, folders and locations. None of these are ever read again, so they only add allocations and clutter. The screen should keep working exactly as it does now, showing the titled session list, but without this leftover setup, so the activity is easier to read and maintain.

In SessionInfoActivity, the startup code sets the action bar title from R.string.session_info with the serviceGuid, then builds several things. It fills a HashMap named modelLiveName with eleven RM_* keys mapped to string resources. It creates two ArrayLists, treeItems and listItems. It creates five MutableLiveData objects (treeItemsLive, listItemsLive, folders, locations, locationsTemp) and seeds two of them with empty lists. After that it calls loadSessions(sessionInfo) and configures the session list RecyclerView with a vertical LinearLayoutManager and a SessionAdapter. All of these values are locals in that method, and none of them is passed to loadSessions, the layout manager or the adapter. They look like leftovers copied from a screen that shows a folder tree, with no role here.

The fix is to delete the whole block rather than turn it into fields or hand it to some consumer. Nothing on this screen needs remote-name translation or tree state, and wiring it up would be invented behaviour. Once the block is gone, MutableLiveData is no longer used in the file, so its import goes too. I should check that no other code in the class refers to MutableLiveData before dropping the import. The string resources such as folder_root and status_receiving may still be used elsewhere, so I leave them in place. Because everything removed is local, no other file needs to change.

A test only needs to confirm behaviour stays the same. The activity should start, show a title built from session_info and the guid, and fill the vertical session list through loadSessions and SessionAdapter.